The dashboard is empty. The view model's dashboard section list never gets any data, so no tiles appear even when sections are stored in the database. The dashboard should show the top-level sections as tiles, in their configured order, and update live when the data changes.

Right now CityguideViewModel's sectionsDashboard is a lazily created AbsentLiveData, so observers never receive a value and the dashboard has nothing to render. The tiles are the root sections, the ones with no parent. Those are the rows in Section whose sectionSection is null. SectionDao already has brief loaders such as loadBriefListByGuid, which take an explicit guid list and return SectionBrief ordered by sortIndex. I could collect the root guids first and feed them into that, but it's simpler to add a dedicated query selecting sectionSection IS NULL ordered by sortIndex. Room's LiveData then re-emits on every table change.

I'll keep @Transaction as the neighbouring brief queries do, since SectionBrief probably carries relations. Then I'll point sectionsDashboard at the new DAO method. The tabbar list stays absent for now. A test should check that only parentless sections come back, sorted by sortIndex, and that an empty table yields an empty list rather than nothing.